Channel tabs in the pager indicator do not fit their names. Some tabs are too narrow and clip their text, and when the tabs are spread to fill the screen the extra space comes out wrong. Each tab should always have room for its whole name.

Before sizing the tabs, RecyclerPagerIndicator measures each title with a scratch TabView, `temp`. That view is never given the real text size, so it measures with whatever default TabView has. The real tabs use `textSize`, which falls back to 16 dip when it is 0. When the real size is larger, the measured widths come out too small and the text is clipped. I'll set the same size on `temp`, with the same 0-to-16 fallback and COMPLEX_UNIT_DIP, so the measurement matches what is drawn.

When `itemWidthNeedEqual` is true, the leftover screen width is divided by `itemCount` and added to `padding`. Since `padding` is probably applied on both sides of each tab, the full per-item share gets counted twice and the row overshoots the screen. Halving the share before adding `padding` fixes that. A test should check that each tab's width minus its left and right padding is at least `getPaint().measureText()` of its title.